Navigation arguments and other key/value pairs are built with a two-field holder named ConfirmationMessage. The name has nothing to do with what the class does, so code that packs bundle arguments is confusing to read. Key/value pairs everywhere should use the standard Kotlin pair type.

In ContractorsSearchCallback, choosing a contractor builds a one-element ConfirmationMessage array holding "contractorId" and the id as a string. It passes that to BundleKt.bundleOf and navigates with R.id.action_contractorsSearchFragment_to_contractor_details_graph. bundleOf expects pairs, and ConfirmationMessage is probably just a generic first/second holder under a misleading name. Several packages import it: lang, common and app.common. That suggests the same concept is scattered across copies, so renaming any one of them does not help. I'll switch to kotlin.Pair, the type bundleOf is built around.

The change here is only an import swap, the array type and the element constructor. The key, the string value, the destination and the null nav options stay the same. The same swap is needed in SideEffectHandler, FirebaseReporter, the taxi payment view model and builder, PaymentsGroupsLambda and PaymentEditNavigation. Any state fields typed as ConfirmationMessage probably need a look too. A test should check that the resulting bundle still carries "contractorId" as a string equal to the contractor id.